After a new investment is opened, the client cannot see what the bank actually assigned to it. The success screen shows no folio for the operation. "Ver mi inversión" does not reliably show the new account's number and CLABE exactly as the server returned them. The flow should keep the server's folio, account number and CLABE from the opening call and show them: the folio on the success screen, and the number and CLABE in the account detail. Clients need these to find and fund their investment and to quote the operation when they ask for support.

Today the end-to-end success test in this flow test class asserts about the new account only that the view model's `investmentAccountNUmber` starts with "5601". Then it times out the session and checks that the draft is gone. Nothing checks what the client sees of the new account. The summary view model is also being reworked alongside this. It now keeps the folio, number and CLABE from the account-opening response. It registers beneficiaries before the transfer, and it posts the server's folio to `folioError` on failure instead of a fixed "0". The flow test should pin these visible results, not an internal field.

So the success test should assert that a text matching "Folio: NI" followed by eight digits appears on the success screen. It should then tap "Ver mi inversión" and build the started `GSMNInvestmentSummaryActivity` from the intent the flow launched, using Robolectric. It clicks the account-info entry and waits until a "CLABE: " text shows up. Then it reads the "Número de cuenta: " value, which must be a single text. The account must start with "5601". The CLABE must read "127180" followed by the account number without its first two digits. That last rule is probably how the fake backend derives the CLABE. The point is that both values come through from the server unchanged, not rebuilt on the client.

The session time-out check does not belong at the end of the success test any more, because the flow has moved on to the detail activity. It is still worth keeping, so I move it to the end of the error-path test. That test already drives the flow to `GSVTErrorActivity` and feeds back its result. After that, `onTimeOut` should finish the activity. A fresh `getInvestmentData` on `GSMNSelectAccountInvestViewModel` should then raise `generalError`, which checks that the draft is erased after a failure too.

Other tests need updating as well. The add-money test should expect error params that start with "INV", not the fixed string. The jobs test should show that a beneficiary retry keeps the same account number and that the transfer then succeeds. The success-test assertion that the transfer and beneficiaries did not fail stays as it is.